Activity-type mismatch errors are reported through a separate reporter, ErrorReporter2, in many fragments and dialogs, including the webinar practice tip's click handler. They should all go through the single ErrorReporter. That way these ClassCastException reports are collected and handled in one consistent place.

In the webinar practice tip's click path, when the host activity is not a ZMActivity, the code builds a ClassCastException whose message starts with "ZmBaseWebinarCardViewTip-> onClick: " plus the activity, hands it to ErrorReporter2.reportRuntimeException, and returns without casting. The same pattern appears across many dialogs and fragments. Keeping two reporter classes splits reporting for the same kind of failure. The fix is to call the matching ErrorReporter method at each of these sites. I am not adding a new helper, because every call site already builds its own message.

The guard, the return and the message text stay unchanged. Only the receiving class changes. MMFileDownloadDialog uses rethrowAsRuntime, so ErrorReporter needs to offer both reportRuntimeException and rethrowAsRuntime with matching behavior. That still needs a look. Imports in each touched file need updating too. A test should confirm that a non-ZMActivity host sends exactly one ClassCastException with this message to ErrorReporter and that onClick then returns.